In `ProfileVideoViewModel.updateVideoList`, the local names `videoList1`, `videoList2`, `v` and `p` say nothing about what they hold, so the filtering logic is hard to follow. Rename them so the function reads clearly, without changing what it does.

Today `updateVideoList` maps the incoming `videoListData.videoList` to each video's `code`. It then filters the current `videoListWrapper?.itemList`, or an empty list if there is none, keeping every item whose `videoItemData` is null or whose `codeOrEmpty` is among those codes. Finally it copies the wrapper with the filtered list and reduces state to a new `ProfileVideoState` with loading set to false. The names `videoList1` and `videoList2` suggest two lists of videos, but the first is really a list of codes and the second is the items that survive the filter. So I'm renaming them to `codes` and `keptItems`, and the lambda parameters to `video` and `item`.

This is purely a rename. I won't touch the null-wrapper path, the `contains` check, or the rule that keeps items without data. A set for the lookups, for example, would be a separate change. Alongside it, a single-letter collector variable in `MappedIntentFlow` gets renamed to `collector` as well. Any existing tests should pass unchanged; a useful one would check that items without `videoItemData` are kept.